When the server sends a JSON null for a liked item's media comment, the app shows the word "null" as the comment. Separately, getting the card image crashes when no card image was set. The comment should show as empty, and the image should fall back to the small image.

The constructor reads mediaComment with jObject.optString("mediaComment", ""). The empty default only applies when the key is missing. When the key holds a JSON null, optString probably hands back the literal text "null", and that string then reaches the UI. The simplest fix sits right after that read: if mediaComment equals "null", set it to "". I'd rather not use isNull checks around every field, because this spot is the only one showing the problem. The catch is that a user who actually types "null" as a comment loses it too. That seems acceptable here.

getKardImage calls kardImage.isEmpty() without guarding against null. If kardImage never gets assigned, it throws a NullPointerException. I want a null kardImage treated the same as an empty one, so both fall back to imageSmall. Tests should cover three cases: a JSON null comment comes out as an empty string, a missing key still comes out empty, and a null kardImage returns imageSmall.